Two methods in ChatSessionController are hard to read because of unclear local names. In the attachment intake loop, the two flags that decide which rejection notice to show are called z and z2. In the content-uri builder, the entry holding the best matching provider root is called classAttrName, which says nothing about what it holds. I want these locals renamed to say what they mean, so the rejection handling and the root selection can be reviewed and kept up without tracing each use. Behaviour must not change: the same files are accepted and rejected, and the same notices and uris come out.

The first method walks a list of picked Uris and builds a FileSpec for each one it accepts. Two booleans are set along the way. One turns true when a file's size jLongValue is greater than iIntValue, the maximum size, and that file is skipped. The other turns true on the else branch of the outer check, where the file is also skipped. After the loop, the first flag triggers a single Notifier.show with a LimitLambda built from the limit, and the second triggers one with UiEvent(10). The comments already describe this as the size limit and a notice per kind of rejection, but the names z and z2 hide which flag is which. I'll call them tooLarge and unsupported. The name unsupported is my inference from the outer check, which probably tests the extension against fileLimits.extensions, so I should glance at that condition to confirm it before settling on the name.

The second method resolves a canonical path and then scans providerRoots.roots. It keeps the entry whose root path contains the file and is the longest seen so far. If none matches it throws, and otherwise it uses the entry's key and path to build the encoded content path. The variable holding that entry is called classAttrName. The name is unclear and has nothing to do with roots, so it reads as if it were something else. bestRoot says what it is: the deepest configured root that contains the file.

I'm only renaming. I could go further, for example pull the two notice calls into a helper, or rename iIntValue, jLongValue, path3 and strSubstring too. But keeping the scope to the names that actually confuse the logic keeps the change easy to verify. The comparisons stay as they are. The strict greater-than means a file of exactly the maximum size is still accepted. The longest-root test uses strict greater-than on path length and never breaks out of the scan. The null check that throws "Failed to find configured root that contains" is unchanged too.

Every read and write of each renamed local has to be updated. For bestRoot that means the declaration, the null test and the length comparison in the loop, the assignment, the null check after the loop, the path lookup, and the key used in Uri.encode. For the flags it means the two declarations, the two assignments and the two if checks. They are all method locals, so nothing outside the method refers to them. A compile confirms I didn't miss one.

Tests should pin behaviour that can't drift under a rename. In a mixed batch, several oversized files give exactly one size-limit notice, and several files rejected on the other path give exactly one UiEvent(10) notice. A file whose size equals the limit is accepted. For uri building, a file under nested roots resolves against the longer root. A root ending in "/" gives the same relative part. A file outside every root throws IllegalArgumentException.